The Blackjack screen code carries dead weight. Its key handler copies its parameter into a second variable for no reason, and the badge-drawing path computes an outcome value that nothing ever reads. This should be cleaned up with no change in behaviour, so the game logic is easier to follow.

In BlackjackScreen, onKey takes an int named addr and immediately assigns it to keyCode, and only keyCode is used after that. I can just name the parameter keyCode and drop the copy. The signature type stays the same, so callers are unaffected. In the drawing code, when coinFace[0] is below 15, there is a block that checks bestCards[4] and stores it in a local outcome that goes out of scope unused. It has no side effects, since it only reads an array element, so deleting it cannot change what is drawn. The frame calculation and the buttonImages draw stay exactly as they are.

I am not restructuring anything beyond this. Other files get the same kind of tidy-up, removing unused locals and no-op calls. A test here only needs to confirm that key handling per tableState and the coin/button animation behave identically before and after the cleanup.